The video converter screen tracks whether the media player has finished preparing with a field named `dragging`, even though it has nothing to do with the user dragging the seek bar. The playback screen has the same problem under the name `seekPending`. Both names mislead anyone reading the seek-throttling, timeline-sync and progress-update code. Rename the state so it says what it means: the player is prepared and seeking is allowed. Behaviour must not change.

In the converter activity, `dragging` starts false. `loadVideo` sets it false again, and `onPrepared` sets it true. It then gates three things: `throttledSeek` returns early while it is false, `syncTimeline` returns 0, and the seek bar progress handler only runs its zoom and time-value logic when it is true. So the flag really means "the player has been prepared for the current file". The comment in `loadVideo` already says as much. Anyone who reads `if (!activity.dragging) return;` in a seek routine would think seeks are dropped unless the user is touching the bar, and that is wrong.

I'll rename the field to `playerReady` everywhere in this class: the declaration, the reset in `loadVideo`, the set in `onPrepared`, and the three checks. I'll also update the `loadVideo` comment. The playback activity gets the same rename from `seekPending`, so both screens use one name for the same idea. I considered keeping `dragging` and only adding a comment, but the name is read at every call site, so a comment at the declaration would not fix the confusion.

The field is public, so other classes might read or write `dragging`. I still need to check that before renaming, or the build breaks. It is a pure rename, so no logic changes and the conditions stay the same polarity. A test should confirm that before `onPrepared` fires, `throttledSeek` does not seek and `syncTimeline` returns 0, and that both work after preparation, including after a second `loadVideo` resets the state.